After logging into a database, the folders for that database's files (reports, backups, images, prints and documents) may not exist. Exporting a report to PDF, printing or sharing can then fail. The main app should make sure these folders are ready once a user logs in. It should also turn on the favourites feature on the main screen.

Right now `login()` in MainActivity calls `super.login()`, then `refreshServer()` and `showProgramAfterLogin()`. Nothing there prepares the per-database folders on storage. Report output such as PDF, print and share probably writes into those folders, so on a fresh install, or after opening a different database, the paths may be missing. The arbdatabase library already has `ArbDbSdcard`, and its `createPathDef()` sets up the default paths. I'll call it right after `super.login()`, because by then the open database is known and the folders belong to it. That must also come before the refresh and before the program screen appears.

I could create the folders lazily at each export point. Doing it once at login keeps every caller simple. I still need to check that `createPathDef()` is harmless when the folders already exist.

In `onCreate`, next to `isMainActivity`, I also set `isEnableFAV = true` so favourites are on for the main activity.

The new ReportsTest drives preview, print, PDF and share through home buttons. It should show that the PDF export and the share action succeed once the user is logged in.